The preference fragment behind the IME settings screens calls its fragment and preference library through short, unclear method names such as p(), x(), D(), L1, E1, w0, m0 and G(), and it overrides lifecycle hooks named D0, I0 and h0. This code cannot be read or kept up against the standard androidx Fragment and Preference APIs. Worse, pausing, resuming and activity creation only reach the fragment if those names happen to match. The fragment should use the public androidx names so that saving on pause, syncing on resume, setting the title and dismissing stale dialogs all run reliably.

The fragment extends PreferenceFragmentCompat, but nearly every call into the framework goes through a short name whose meaning I have to guess from how it is used. p() is used as the host activity, because it is cast to BaseAtokControlPanel and given setTitle. x() is used as a Context. D() returns a FragmentManager that findFragmentByTag is called on. L1 shows a dialog fragment and E1 closes one. w0 sets a summary, m0 sets the enabled state, and G() reads it. The overridden D0, I0 and h0 do the work of onPause, onResume and onActivityCreated: D0 saves the running service's settings, I0 pushes stored values into widgets before calling super, and h0 copies the screen title to the host and dismisses leftover dialogs.

The real risk is the lifecycle overrides. Against the public androidx library, a method called I0 is not onResume. With @Override present the build fails, and if it compiled some other way the sync and save logic would never run. That is the main reason to move everything to the documented names: onPause, onResume and onActivityCreated, plus getActivity, getParentFragmentManager, show, dismiss, setSummary, setEnabled, isEnabled and requireContext. Mechanical renames elsewhere are easy by comparison, but the three overrides must keep their super calls in the same order. In particular, onResume still runs all the sync calls before super.onResume(), and onActivityCreated sets the title before super.

For each replacement I have to choose between getActivity and requireActivity. Where code already tolerates a null host, such as the google_play branches that null-check the cast panel, I use getActivity so the check still works. The sync helpers, version summary and floating-keyboard handlers call methods on getActivity() directly, so a detached fragment would still fail there. I keep that behaviour and do not widen the change. Where x() supplied a Context for LicenseManager, the tutorial Intent and showErrorDialog, I use requireContext, which throws with a clear message instead of passing null along. For the fragment manager I use getParentFragmentManager rather than the deprecated getFragmentManager, because dialogs must be registered with the same manager that the duplicate-tag guard and onActivityCreated query. Both the old support-library tag and the androidx tag still have to be checked there.

The edge cases are mostly about keeping behaviour unchanged. setTransparentKbdEnabled must still compare against isEnabled() before calling setEnabled, so it does not trigger redundant updates. The onDisplayPreferenceDialog guard must still return early if either tag is attached. The license dialog is still shown without a target fragment. Comments that mention h0 and super.I0 need to name the new methods, or they will mislead the next reader.

This fragment does not change alone. The custom preferences and dialog fragments it creates use the same naming scheme. OperatorChooserDialog overrides N and e and calls l, w0, Q0 and O0. FlickSensitivityDialog reads D() as its title. KeyBindDialogFragment extends a class imported as c_2 and overrides H1, Q1 and R1. These need the same treatment (onAttached, callChangeListener, getTitle, ListPreferenceDialogFragmentCompat, onCreateDialog and so on), along with any remaining dialog fragments, so that everything compiles against one consistent API. The other classes in the project still need a look for leftover short names.

A test should confirm the behaviour that depended on the lifecycle names. Resuming the fragment should leave the checkbox and list preferences matching SharedPreferences. Pausing with a service instance should reach the save path. Creating the activity should set the host title to the screen title and dismiss any dialog found under either tag. For onDisplayPreferenceDialog, the test should check that a dialog fragment is added under the support-library tag, and that nothing new is added while one is already attached.